When a legacy web page sends an answer for a call of native's that is no longer waiting, for example a second answer to the same call, the bridge crashes. The page is still working, so such answers should be passed over quietly, and later calls in the same batch should still run.

In BridgeWebView's handling of messages from the page, a message that carries a responseId is taken as an answer. The code looks up the ResponseCallback in responseCallbacks by that id, calls onResponse, and then removes the entry. The first answer removes the callback. If the page answers again with the same id, the lookup returns null, onResponse throws a NullPointerException, and the rest of the batch never runs. The fix I'm going with is to check for null and skip the call. I still remove the id afterwards, which does nothing when the entry is already gone. I considered failing loudly or logging instead, but a stray answer is harmless, and ignoring it keeps the page usable.

The test in WebPageTest should open a legacy page and send, in a single batch, an answer with responseId JAVA_CB_1_20 that nothing waits for, followed by a setToolbar call. It should assert that the toolbar title becomes "我的账户". That shows the stray answer neither throws nor stops the next message.